The package detail screen always shows "A套餐编排" as its title, even when another package type is opened. Unchecking a fee checkbox also does not take that fee out of the selection, so deselected items still count. The title should match the chosen package, and checkbox state should be reflected in the selection.

In onCreate, LayoutTaocanDetailActivity reads the "taocanType" extra into mTaocanType, but it sets the title to the fixed string "A套餐编排". I can build the title from mTaocanType followed by "套餐编排" instead. If the extra is missing, the title will read "null套餐编排". Callers probably always pass the extra, but that still needs a check. The other fix is in the checkbox click handler. It reads the Integer tag from mCb and always calls zifeis.add(tag). Toggling a box off therefore leaves the tag in the list, and toggling it on again adds a duplicate.

In the click listener I branch on mCb.isChecked(). A checked box adds the tag; an unchecked box removes it. The remove call has to use remove((Integer) tag). Passing the plain int would pick remove(int index) and delete by position, which could throw or drop the wrong entry. A test should cover three things: the title follows the extra; check then uncheck leaves zifeis without that tag; and toggling the same box repeatedly does not add it twice.